Text-building code is spread across two parallel types. The codec layer and many record, formula, pivot and table classes still take and return the older CharSink, while the rest of the library works with TextBuffer. Callers have to copy between them, and CharBuffer keeps a separate CharSink overload just for that. The codec API and the classes that use it should accept and return TextBuffer directly. Encoding and decoding behaviour must stay exactly the same.

The abstract CharsetCodec declares encodeChunk and decodeChunk in terms of CharSink, and the wrappers pass that type through unchanged. encodeAll routes through encodeChunkWith with '?' as the bad byte, so a subclass override still applies. encodeAllDefault calls encodeChunk directly. decodeAll first resets pendingBytes to 0 and then decodes with U+FFFD. decodeAllDefault decodes with U+FFFD without touching pendingBytes. I want to keep every one of those semantics and change only the buffer type. I could add TextBuffer overloads next to the CharSink ones, but on abstract methods that would make each subclass implement both, and callers would hit ambiguous overloads. So I am switching the signatures outright.

That means FallbackCodec and DoubleByteCodec must switch their overrides. They need to keep the pattern of allocating a new buffer when the destination is null and clearing it otherwise. Field users such as PrintHeaderFooter, SheetHeader, NameFormula, StringLiteralOp, RecordWriter.writeByteBuf, MultiValue, RecordStream, TableXmlWriter and CellNode move to TextBuffer as well. ByteBuf becomes a subclass of TextBuffer, and its loop reads the length field instead of count. NameFormula uses length() where it used size(). CharBuffer's CharSink copying overload of setText can go, but I still need to confirm that load(TextBuffer) resolves to a suitable setText. Tests should cover several things: an encode/decode round trip; a null destination producing a fresh buffer; a reused destination being cleared; decodeAll resetting pendingBytes while decodeAllDefault does not; and encodeAll honouring an overridden encodeChunkWith.